Every device chart screen (height, tape, blood glucose, SpO2, steps, ECG, fat, blood pressure, and similar) resets to the graph view on each data reload. Each keeps its own copy of the graph-tab show-and-style steps, separate from the graph tab's tap handling. The two can drift apart. A reload should leave the screen exactly as a tap on the graph tab does.

Right now loadDatas in this activity, and in the other chart activities, calls showLoadingView. It then makes chart and lr_list visible, hides lr_bw and lv_survey_bg (lv_survey_bp on the blood pressure screen), and restyles btn_graph as pressed and btn_data as unpressed. That is probably the same work the graph branch of mOnClickListener does when the user taps btn_graph. Two copies of one tab switch can drift, so a reload could end up looking different from a tap. Routing the reload through mOnClickListener.onClick(btn_graph) leaves one place that defines the graph-selected state.

Before I rely on it, I need to check each activity's listener. The btn_graph branch must hide the right list view and apply the same drawables and colours. It must not start a load of its own, because that would recurse into loadDatas or send a second request. mOnClickListener must also be assigned before the first loadDatas call. After this, the Color import may be unused in some files. A test should load data and then assert the same visibility and tab styling that a real tap on btn_graph produces.